NotificationHelper imports the app's notification model under the alias "Notifi", which is a short, cryptic name. Readers have to look up the import to learn that it is NotificationEntry, and the KDoc links name the alias, not the real class. I want the real type name used throughout: in the import, in the return type of buildNotificationData, where the object is constructed, and in the doc comments. It should read the same as the rest of the codebase, where these renaming aliases are also being dropped.

Right now the helper imports app.model.NotificationEntry as Notifi and uses that alias in five places. The class KDoc and the buildNotificationData doc both refer to [Notifi]. The function signature returns Notifi, and the end of the function builds the result with Notifi(packageName, whenTimestamp, key, …). Nothing about the behaviour is wrong. The alias is pure indirection that hides the real type from anyone reading the file or searching for it. Other files are getting the same cleanup: ContactsAdapter, ContactsFragment, SocialsView and IntroActivity all move to the plain names. So this file should match them.

The fix is to drop the "as Notifi" clause and put NotificationEntry wherever Notifi appeared. I could have used a typealias or a clearer alias, but the point is to remove aliasing, not to move it. Bare names only work if nothing else in this file is already called NotificationEntry. I don't expect that, but I'll let the compiler confirm. Callers outside this file never saw the alias, because import aliases are file-local. So the public signature of buildNotificationData keeps the same actual type, and no caller needs to change. No logic moves, so the existing build plus tests that call buildNotificationData are enough. A test could still check that the returned object is a NotificationEntry carrying packageName, whenTimestamp and key from the StatusBarNotification.